PovView still builds its pick arrow and runs its screen-point picking through the old orientation-transform and pick-ray types. The other view panels are moving to a shared projection type and a common ray/view pair for picking. PovView should do the same, so that all views build transforms and cast picking rays in one way. Picking must keep its behaviour: the direction is converted into the model's local space for the panorama intersection, and when both a model hit and a panorama hit exist, the one closer to the ray origin wins.

Today the pick-arrow setup creates a ViewTransform. It sets the transform's origin 100 units above the look-at point, orients it along the forward vector (the difference of up and center) and up, and reads a Matrix4Buffer through toMatrix() to feed a Transform3D. The picking routine builds a PickRay from the canvas and the screen point. It reads pRay.direction to get a local direction for SphereIntersector. It reads pRay.origin to measure the distance to both candidate hits and returns the closer one.

The sibling panels are already moving to Projection, with getMatrix() returning a geometry.DoubleMatrix4, and to ViewPair for picking. Its fields are firstShape for the direction and firstView for the origin. I'll follow the same shape here. That means a Projection with the same setOrigin and orient arguments, and getMatrix() passed into new Transform3D. For the ray, firstShape has to be wrapped in a new DoubleVector3 before ProjectSet.toLocal, because PovPanel does the same wrap. I am keeping the qualified geometry.DoubleMatrix4 name, since another matrix type may already be imported in this file; that import list still needs a look. I'm not inventing a new helper, because matching the pattern the other panels use keeps the views consistent.

Edge cases: direction is passed in as null, the same as before, so ViewPair has to fill in the direction from the canvas and the point, just as PickRay did. The early return when hitCoord is null stays in place, so the distance comparison only runs when both hits exist. A test should check three things. The pick arrow's matrix should match the earlier orientation for a known look-at point. A click that hits both model and panorama should return the closer hit. The local direction given to the intersector should not change.